When a secured response packet is split across several concatenated parts, the parser decodes every part as if it began with the secured header. Continuation parts of an unciphered response are parsed wrongly: their opening bytes get labelled CNTR, PCNTR, status code and checksum. The parser should expect those fields only where they really occur, which is the first part or the decrypted data of a ciphered response. Later plaintext parts should be shown as data, so decoded traces stay correct.

Right now the parser reads CNTR whenever five bytes remain (start + 4 < end). It then reads PCNTR and the status code whenever a byte remains, and the checksum whenever rcccdsLen bytes fit. None of these reads looks at whether the current segment is a continuation part. So for a response split into several parts, the first bytes of each later part are taken as counter, padding count, status and checksum. The padding count also decides how many trailing bytes are cut, so a wrong pcntr can probably drop real payload too.

The fix is to work out once whether this segment carries the secured header. That holds when mCsmData.isFirst() is true or spi.isCiphering() is true. The ciphered case has to stay in, because after decryption those fields are inside the plaintext. I then add that one condition to each of the four reads. I prefer that to returning early or skipping a whole block. The bounds checks already guard each field, and pcntr has to stay 0 when the header is absent, so no trailing bytes are trimmed by mistake. The code after these reads probably treats what is left as data, which is what I want for continuation parts. That still needs a look.

Tests should cover three cases. A first part must still decode CNTR, PCNTR, status and checksum as before. A non-first, unciphered part must yield none of those fields, and its bytes must appear unchanged as data. A non-first ciphered part must still get the header fields from its decrypted content.